The isAppInstalledFromPlay helper in ApplovinAdsMgrOkra is wordy. It declares a mutable packageName, a separate package manager variable and an ApplicationInfo variable that is assigned on a later line. This makes a small lookup harder to read than it should be. I want it cleaned up to idiomatic Kotlin, with the same behavior.

Right now isAppInstalledFromPlay stores mContext.packageManager in mPackageManager and calls getApplicationInfo on our own package name. It assigns the result to a declared-then-assigned ApplicationInfo, then copies its packageName into a var. Later it calls mContext.packageManager again for getInstallerPackageName, so the local manager variable isn't even used consistently. None of that state is needed. I'll collapse it into a single val packageName taken directly from the getApplicationInfo call. That lets the ApplicationInfo import go, since nothing else in the file probably uses it; I should confirm before dropping it.

I'm keeping the getApplicationInfo round-trip rather than just reading mContext.applicationInfo.packageName. That keeps the call inside the existing try, so its exceptions are handled exactly as before. The installer check and the rest of the method stay as they are. A test only needs to confirm the method still returns the same result for Play and non-Play installer names.